The lifecycle binding class that ties streams to an end signal still refers to RxJava through unclear, meaningless type names, while the code around it already uses the plain RxJava 2 types. The mismatch makes the class hard to read and keeps it out of step with its callers, which now build filtered observables and pass the binder around by its real name. It should use the standard RxJava 2 types directly, and its behaviour should not change: binding a Completable, Observable or Single to the end signal must work as before.

Right now the class implements the observable and completable transformer interfaces and holds an `Observable<?>` end signal, but its imports and constructor use cryptic names. The constructor takes a `gh.j_2`, the Completable path races the upstream against a `gh.m_2` built from the signal and `RxPredicates.cancellationErrorSource`, and `bindLifecycle` returns an `hh.l_2`. The callers now construct `ObservableFilter` instances and import this class as `rx.lifecycle.Anchor`, so the class has to speak the same vocabulary.

I'll point the imports at `io.reactivex` and map each construct to the operator it matches. The constructor takes an `ObservableFilter`, because that is what callers such as the notification code build. The Completable race uses `ObservableFlatMapCompletableCompletable`, and `bindLifecycle` returns a `SingleTakeUntil`. I'm not adding wrappers or changing any signature beyond the types. That keeps `Completable.ambArray` and the `ObservableTakeUntil` composition exactly as they are. The two intermediate wrappers in `bindLifecycle`, `gh.h_2` and `hh.m_2`, are still unclear to me, and I'd rather leave them alone than guess at their RxJava equivalents. They still need a look later.

A test should check three things. An end-signal emission cancels a bound Completable with a CancellationException. A bound Observable stops when the signal fires. A bound Single is cut off by the signal. It should also check that equality and hash depend only on the held observable, as the class comment states.